The outstanding-limit check in GarviDorViewModel still casts the fetched outstanding data to the old `DehaatCenterEntity` from the `entity` package. The data layer and `CreditLimitChecker` now agree on a single center entity, so the view model has to use it too. Until then the booking flow's credit check is out of step with the rest.

Right now the view model imports `entity.DehaatCenterEntity` and `entity.PendingBookingsData`. When `dcOutstandingUseCase.fetchAll()` returns `Success`, it casts `data` to `DehaatCenterEntity` and hands that to `validateOutstandingUseCase.exceedsLimit`. Elsewhere the data source now builds `app.entity.BrilelorCenterEntity` (fields `agedCreditLimit` and `overdueAmount`), and `CreditLimitChecker.exceedsLimit` takes that type. The old cast no longer matches what `fetchAll` produces, so it would fail at runtime or not compile at all. The fix is to switch the import and the cast to `app.entity.BrilelorCenterEntity`. `PendingBookingsData` should come from `schemeentity`, which is where the data source already imports it from.

I'm keeping the cast rather than making the use case generic, because that is the smallest change. The `Success` branch otherwise behaves as before. I still need to check that `validateOutstandingUseCase` is, or delegates to, `CreditLimitChecker`, and whether any other callers refer to the `entity` package. A test should feed a `Success` carrying a `BrilelorCenterEntity` and assert the exceeding-limit path. It should also cover null fields, which count as 0.